The scientific-calculator helper in Utils computes single-operand and two-operand results. Nearly every branch stores an intermediate double in a local that is used once and then passed straight to parseDecimal. The percent branch does the same with its BigDecimal divisor. These one-shot temporaries make a long if/else chain longer and noisier, so it is harder to scan and review. The branches should read as direct one-line expressions. Every operation must return exactly the same result as today, including degree/radian handling and percent division.

The operation dispatch in Utils is a long chain of `op ==` comparisons. Almost every branch follows one pattern. It calls a Math function or a local helper such as gamma, asinh, acosh or atanh on `dAns.doubleValue()`, puts the double into a named local (sinV, lgV, tanh, twoPowX and so on), and on the next line assigns `result = parseDecimal(thatLocal)`. The percent branch builds `bd100` from `new BigDecimal(100.0f)` and divides by it. The OP_X_Y branch in the two-operand section pulls both operands into `ad` and `cd`, stores `Math.pow(ad, cd)` in `ret`, and then parses it. None of these locals is read a second time. They only add lines and names, and a reader has to confirm that each one really is used only once.

I plan to inline each single-use temporary into the expression where it is consumed. That means `result = parseDecimal(Math.sin(xS.doubleValue()))`, `result = dAns.divide(new BigDecimal(100.0f))`, and `result = parseDecimal(Math.pow(dAns.doubleValue(), dCurAns.doubleValue()))`. Java evaluates arguments left to right, and each argument is evaluated exactly once whether or not it is named first. So inlining changes neither the order of the `doubleValue()` calls nor the arithmetic. The degree branches keep their existing structure. For sin, cos and tan, `xS` is still built before use, because it is assigned conditionally and is not a throwaway. For the inverse functions, the `/ Math.PI * 180` conversion moves inside the parseDecimal call with the same operator order.

I considered going further and collapsing the paired degree/radian branches of the inverse trig functions into one expression with a conditional factor. I also considered folding the repeated `parseDecimal(...)` into a single assignment after the chain. Either would change the shape of the code more than a cleanup should. It would also risk subtle floating-point differences, for example computing `/ Math.PI * 180` as a single precomputed multiplier. So I am keeping each branch's expression exactly as it is and only removing the name.

I am touching only variables that are assigned once and read once. The `xS` locals in the trig branches stay. The OP_XSQRT_Y branch also keeps its `ad` local. It probably reuses its operands or needs them for a check, which still needs a look before it is folded, so I am leaving it out of this pass. Nothing else in the file depends on the removed names because they are block-scoped. The existing comment about the percent division not needing a MathContext still applies word for word, since the divisor is the same value.

The same tidy-up fits a few sibling classes. DisplayView's `displayValue` has a `ret` that exists only to be assigned to `mDisplay`. DownloadReceiver reads a `mimeType` that is never used. AboutView copies ComponentName parts into locals just to compare them. UpdateTask declares `data` early, and its read loop is written as a `for` loop that resets `count`, where a plain `while` says the same thing. None of these change behaviour either.

Because this is behaviour-preserving, tests should pin down outputs rather than structure. Percent of 50 should still give 0.5. In degree mode, sin 30 should be about 0.5 and asin 0.5 about 30, and in radian mode the same inputs should be passed through unconverted. Results for 2^x, e^x, ln, lg, log2 and the hyperbolic functions should be unchanged, and x^y should still be `Math.pow` of the two operands in order. The reciprocal-of-zero path and the default `BigDecimal.ZERO` fallback are outside this edit, but they are cheap to assert alongside.